The edit-mode panel still reads the active device profile and the shared launcher state through the old holder fields on LauncherAppState. Those are being consolidated, and other views such as the icon views, folder icons and the drawer grid are moving with them, so this panel no longer matches and will not build. It also used a different field name for the profile than those views. Edit mode should get the device profile and the app-state instance from the same place as everything else, with no change in behaviour: padding, widget gaps, grid-size selection and the folder checks must work as before.

The panel reaches into LauncherAppState in two ways. For layout it reads the active device profile from `LauncherAppState.getInstance(context).profileHolder.current` and casts it to DeviceProfile. This happens in four places: the widget preview setup, the widget tab's 2x2 gap sizing, the grid-size list, and `onFinishInflate`, where `paddingPx` sets the panel padding with double padding on top and bottom. For the folder checks it reads the static `LauncherAppState.instanceHolder.instance`, null-checks it, and walks `model.dataCache.itemMap`. One check enforces a single most-used folder on the desktop. The other is the earlier branch that follows the dialog path.

The LauncherAppState accessors are being reshaped. The device profile now comes from a `dispatcher` member's `target`, and the singleton comes from the static `loader.extra`. BubbleTextView, AppsGridAdapter and FolderIcon are switching to the same pair. Those files used `profileHolder.profile` while this one used `profileHolder.current`, so there were two spellings for one value. Moving everything to `dispatcher.target` gives a single path for it. FolderIcon's `sInstanceHolder.instance` is going to `loader.extra` as well, so the singleton gets a single path too.

I could add a compatibility getter on LauncherAppState that keeps the old names. That would keep two parallel ways to reach the same object, and that split is the reason this file already differed from its neighbours. So I am changing the call sites directly. Each change is a field-path swap, and the casts to DeviceProfile stay. `getInstance(getContext())` and `getInstance(widget.getContext())` remain the way to get the instance where a context exists, and the static path remains the way in the folder checks. The code that follows, the span math, the grid-size loop and the folder iteration, does not change.

The edge case I care about is the null singleton. Both folder-check sites keep the `appState != null` guard, so if the app state does not exist yet the check skips the scan, as it does now. This depends on `loader.extra` holding null in that state, as the old holder field did. I believe it does, but it needs a look in LauncherAppState. The casts also assume `dispatcher.target` holds a DeviceProfile. The other views cast it to DeviceProfile or GridProfile, so I should confirm that those types are compatible. I also still need to search the rest of the project for remaining `profileHolder` and `instanceHolder` uses. Any leftover use will probably fail to compile.

For verification, the build succeeding is the first check. Then behaviour should be identical. The panel padding should still be `paddingPx` on the sides and double that on top and bottom. Widget gaps should equal `paddingPx`. The grid-size list should still highlight the current profile's grid. Adding a second most-used folder should still be refused when one is already on the desktop.